Methods with no parameters can't be checked with `testParam`. The same goes for argument strings with spaces after commas, such as "2, [1, 2, 2]", and for methods whose identifiers contain a primitive type name followed by a bracket, such as a `point` array indexed as `point[0]`. These are all ordinary inputs, and each should return the method's result like any other call.

Three things break in `RuntimeCompiler` and `CheckMethod`. First, for a no-arg method, `getMethodParameterTypes` splits an empty substring on ",", which yields one empty entry, so it reports a bogus parameter type. I'll return an empty array when the text between the parentheses is blank. Second, the argument splitter in `CheckMethod` only splits on "]" and on a comma directly before "[". Array values are split on a bare ",", so leading spaces stay attached to them and probably fail to parse as numbers. I'll allow `\s*` in both places and trim. I'll also split each parameter declaration on `\s+` instead of a single space.

Third, `replaceTypes` uses plain `replace("int[", ...)`, so "point[" becomes "poInteger[". It is probably applied to the method text somewhere too, which would corrupt the source. A `\b` word boundary keeps the intended rewrite of real `int[` while leaving identifiers alone. Tests should pin down a zero-arg method returning "1", the spaced mixed-argument case returning "2", and the `point` sum returning "3".